The chat list adapter's listener names do not match what the listeners do. The setter called "delete" registers the handler for the resend button on failed messages, and its callback is also called a delete. The real delete handler, which fires when a pressed row is released, is registered through a setter called "tap". Anyone wiring up the chat screen has to know this crossed mapping, and it is easy to attach a handler to the wrong event. The adapter's public names should say what each listener does: delete for delete, resend for resend. Behaviour should stay the same.

The adapter keeps two listeners whose names point the wrong way. The field `tapListener` has type `DeleteListener`, and its `onItemDelete` is called from the touch handlers on `ACTION_UP` and `ACTION_CANCEL`, and in one row type also on `ACTION_POINTER_UP` and `ACTION_OUTSIDE`. The field `resendListener` has type `ResendListener`, but it is registered through `setDeleteListener`, and its only method is `onDelete(int)`. Every call to it is a resend: the `sendFailImg` click handlers, the anonymous `onClick`s, and the helpers `onResendClicked`, `onResendClick` and `onResendClick2`. In the activity, the handler passed to `setDeleteListener` takes the message out of the list, resets its send state and sends it again. The handler passed to `setTapListener` deletes the message.

So the cause is naming, not logic. I want the names to follow the behaviour. I rename `tapListener` to `deleteListener` and `setTapListener` to `setDeleteListener`, because it carries a `DeleteListener`. The old `setDeleteListener(ResendListener)` becomes `setResendListener`, and `ResendListener.onDelete` becomes `onResend`. I also fix the javadoc on `onResendClicked`, which names the old method. I considered keeping the old setters as deprecated aliases. But the name `setDeleteListener` ends up meaning something different, so an alias for the old meaning cannot exist alongside it. A clean rename with every caller updated is the only consistent option.

That reuse of the name is the main hazard. Both `DeleteListener` and `ResendListener` are single-method interfaces that take an `int` position. A lambda such as `position -> {...}` fits either one. Any caller still using `setDeleteListener` for resend would keep compiling after the rename, and its resend code would then run on row release. The compiler will catch calls to the removed `setTapListener`, and any class that implements `onDelete` through `ResendListener`. It will not catch a lambda passed to the renamed `setDeleteListener`. So I have to find every use of these setters across the project, not only in `ChatlistActivity`. There I swap the two calls: the deleting lambda goes to `setDeleteListener` and the resending lambda goes to `setResendListener`. Other screens that build this adapter probably exist and still need a look.

Behaviour otherwise stays as it is. The null checks before each listener call remain. The same touch actions still fire the delete callback. The resend paths still pass the same `position`. I am not changing which events trigger which listener. Firing delete on every way a press can end is existing behaviour with its own comments, and it is outside the scope of a rename.

The nearby comment that says `longClickListener` and `readReceiptListener` are called without a null check is not about these two listeners, so I leave it. Other listener setters, such as `setRangeListener` storing a `HeadClickListener` and `setShareListener` storing into `cardClickListener`, have mismatched names too. Renaming them would widen the change and the caller updates, so I keep this change to the delete and resend pair.

A test should bind a row in the failed-send state and click `sendFailImg`. It should check that the listener registered through `setResendListener` gets `onResend` with that row's position, and that the delete listener is not called. A second test should send `ACTION_UP` and `ACTION_CANCEL` to a pressed row. It should check that the listener registered through `setDeleteListener` gets `onItemDelete` with the position, and that the resend listener stays silent. Those two checks pin down exactly the mapping that the swapped caller wiring could break.